Several data-binding implementations hard-code numeric variable ids, such as 14 for the view model. If the generated id table is renumbered, setVariable quietly refuses variables and notifications fire on the wrong property. The bindings should refer to the ids by name so they keep working.

Right now SplashBindingImpl.setVariable accepts only variableId 14, passes it to setModel, and returns false for any other id. The setter calls notifyPropertyChanged(14). The literal only means "viewModel" because the current generated BR table assigns that number. If a variable is added to any layout, the numbering can shift, and then this binding rejects its view model while no compile error appears. The same pattern is in the AfterVpnConnect, AfterVpnDisconnect, ServerList and QuadaFen bindings and in BindingViewHolder.bind. So the fix has to cover all of them, or they will disagree with each other about what 14 or 7 mean.

I'll import com.dorsavik.vpn.BR and compare against BR.viewModel. The other bindings get BR.adapter, BR.country, BR.statusMessage, BR.item and BR.isSelected in the same way. I'll remove the comment that explains what the magic number means, since the name now says it. I could keep local constants instead, but those would drift from BR in exactly the same way. A test should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false.